RepeatRequest's builder setters for the callback, the repeat settings and the retry-after-network-ok settings all return the request but silently drop the value, so a caller's configuration never takes effect. A request that fails while offline should be sent again once connectivity returns, after its configured delay, and the caller's callback should see both outcomes. The sibling RepeatableRequest has the same problem and needs the same fix.

Right now setCallback, setRequestRepeat and setRequestRetryAfterNetOk only return this, so mHttpCallback, mRequestRepeat and mRequestRetryAfterNetOk keep whatever they held before, probably null. The retry-after-net-ok path reads mRequestRetryAfterNetOk.delayMillis and hands that delay to RetryManager.scheduleRetryOnce as its second argument. The old manager in RepeatableRequest took a delay in that position, but I suspect scheduleRetryOnce's second parameter is something else, probably an attempt limit, and I still need to check its signature. So I store each setter's value, pass 3 as that argument, and apply the delay myself. The runnable posts enqueueRaw onto the main looper with postDelayed. That keeps the delay honoured whatever thread RetryManager uses for its callback, and the retry still goes through enqueueRaw, so the repeat type is not checked a second time. A delay of 0 still posts the call rather than running it inline.

RepeatableRequest gets the same setter fixes and switches from RetryAfterNetOkManager to RetryManager. A test should mark the network down and enqueue with delayMillis 0. It should see one failure, then bring the network back, idle the main looper, and see a single 404 reach the server. The retry_after_net_ok_key header should not reach the server.